In playback, a double tap on a video window should show that window alone, one window per page, and a second double tap should bring the four-window view back. Today this does not work in playback, probably because playback builds only one page of views and the code that lays out the pages never adds more. Separately, each mode's setup appends its slots to the existing slot list, so playback ends up with the live tab's 36 slots ahead of its own 4, and tests have to trim the list by hand. Both should just work.

Today `init` in PlayVideoViewerManager appends 36 slots for live or 4 for playback to `mPlayVideoDataList` on every call. After the live tab has run, playback's four slots sit behind 36 stale ones. The existing `fourSlotsTakeDropsAndLayoutReset` test works around this by cutting `getPlayVideoDataList()` down to its first 4 entries. That hides the bug instead of fixing it. I want `init` to clear the list first, so each call fills it fresh. Then the test can drop its trimming along with the `List` and `PlayVideoData` imports it only needed for that.

The double tap problem is in `resetViewPage`. Its comment says it reuses the layouts in `pageViews`, so `pages` must not exceed `pageViews.size()`. Playback starts with 4 views on one page, so only one layout is probably ever built. A double tap asks for one view per page, which means four pages. The loop then calls `pageViews.get(i)` past the end of the list.

One fix would be to build a full set of page layouts up front in playback, the way live does. But that creates layouts nobody uses. Another would be to cap `pages` at what exists, but then the single-window view would lose the other three pages. Instead, when the loop index reaches `pageViews.size()`, I add a new `MultiViewLayout` built with the same arguments the manager already holds, and empty it with `removeAllViews()`. I empty it because the loop itself fills each page right after; whether the constructor adds its own children still needs a check. Existing pages are reused as before, so live behaves the same. The comment on `resetViewPage` needs updating to say it now adds missing pages.

The new test plays day 1, then sends down/up/down/up touches to the `ViewPager` at the centre of the first window, waiting briefly between taps and longer after the last. It should pin down three things. The pager adapter reports 4 pages. The current layout holds exactly 1 child. Playback on slot 0 keeps advancing past 8:00, so the relayout does not stall the stream.